The game view model and its callback helpers type responses as NetworkClient.Envelope, but the envelope model sits with the other CcModels definitions, so the handlers should take CcModels.Envelope. The invite-info path is also off: the parsed invite response is typed as the generic VipConfigProto.Builder, when the payload is a fission invite record. Responses should reach these callbacks under the right model types, so the handlers compile against the real protocol classes and the invite data published to observers has its true shape.

Right now GameViewModel and the small callback classes next to it (ConsumeCallbackSetter, ConsumeSuccessHandler, ConsumeFailHandler, CostForwardHandler, CostSuccessForwarder, CostSuccessRoomHandler, MarkSpinSuccess, ConsumeInfoHandler, the no-op Function2 objects, and ExitCallbackBinder with its success logger) all declare NetworkClient.Envelope in their signatures and in their ResponseCallbacks generic arguments. I want them all moved to CcModels.Envelope at the same time. If only some move, a ResponseCallbacks<CcModels.Envelope> will get paired with a handler that still expects the old type, and that will not type-check.

InviteInfoHandler takes a VipConfigProto.Builder and writes it into liveHolders.inviteInfo. The parse step, BuilderParseCallback, calls VipConfigProto.Builder.parseFrom on the envelope's Any bytes. Both of those should use VipConfigProto.FissionInviteInfo. The parser resumes the continuation with that type, and the handler logs it and stores it. Because inviteInfo holds whatever the handler is given, the LiveData's declared type and anything observing it probably need updating too, and I still need to check that.

I am not changing behaviour. Null envelopes are still stored or forwarded the way they are now, and the handlers log the same text. The parser still does not check the Any type URL before parsing, and on an InvalidProtocolBufferException it still resumes with the error. The real check here is the compiler, so I expect the imports to be the main work. A useful test would feed serialized FissionInviteInfo bytes inside an Envelope to the parse callback and assert that inviteInfo receives an equal message.